Several Compose helpers build their gradient stops, and a few other pairs, through a pair-building helper reached by an unclear import, `rz.TuplesKt`, and its method `a`. The fade bands in `QuestionnaireContentFrameKt`, the subscription and dynamic backgrounds, `BitmapUtilsKt.calculateInSampleSize` and the coach report column split all depend on it. These call sites should build their pairs through the standard Kotlin pair factory, `kotlin.TuplesKt.to`. That keeps them readable, ties them to a stable, well-known API, and makes sure they still produce exactly the same `Pair` values.

Today `QuestionnaireContentFrameKt` fills two three-element `Pair` arrays for the top and bottom fade bands. Each entry comes from `TuplesKt.a(stop, Color.k(...))`, and the class is imported from `rz`. The top band goes from `fadeColor` at 0 to `colorCompanion.g()` at 0.8 and 1.0. The bottom band mirrors it: `g()` at 0 and 0.2, then `fadeColor` at 1.0. Both arrays go to `Brush.Companion.n` with `fadeHeightPx` bounds. The `rz` name and the one-letter method say nothing about what the helper does. The stop layout shows it is meant to be a plain `Pair` factory. It also sits in the middle of the `kotlin.*` imports, next to `kotlin.Pair` and `kotlin.Unit`.

I want to import `kotlin.TuplesKt` and call `to` directly. That is the stdlib's own pair builder, and the arrays are already typed as `kotlin.Pair`. I could keep `rz.TuplesKt` and only rename the method. That would still leave the code tied to an unclear local class. The stdlib call makes the intent obvious, and the stop values, colors and brush calls can stay exactly as they are. The same swap has to happen in `SubscriptionGradientBackgroundKt`, `DynamicBackgroundKt` and `BitmapUtilsKt`. `CoachReportFitnessCardKt` calls `rz.w_2.a` fully qualified, so there the replacement is `kotlin.TuplesKt.to`. Other files probably use the `rz` helpers as well and still need a look.

No edge cases change, because only the factory call changes. A test should check that the top and bottom brushes still get stops at 0, 0.8, 1.0 and 0, 0.2, 1.0 with the same colors. It should also check that `calculateInSampleSize` still reads height as first and width as second, and that `splitIntoColumns` on an empty list still returns two empty lists.